The pre-check result handler no longer builds against the current navigation and use-case types: PreCheckUiState does not resolve, the token repository call does not compile, and the SMS-validation navigation action is not referenced the way its declaration expects. The handler has to compile again while keeping its routing of pre-check results unchanged.

Today the handler calls tokenProvider.repository.run(Unit). Kotlin's run expects a lambda, so this probably does not resolve to the repository's own call. I want to invoke the repository directly with Unit. It probably exposes an invoke operator or is a function type, which I should confirm. The result is still a Result, read through exceptionOrNull and getOrThrow. PreCheckUiState has no import in this file, so I bring in app.navigation2.UiState under that name rather than renaming every use. NavigateToSmsValidation seems to be declared as a class with a static INSTANCE rather than a Kotlin object, so dispatch must receive NavigateToSmsValidation.INSTANCE. Related collectors elsewhere need similar type fixes, such as casts for collectLatest.

The behaviour must stay as it is. A CommonServerError whose messageKey is in PreCheckErrorCodes.errorCodes dispatches navigation to SMS validation and updates the state to PreCheckUiState(true, it.error), keeping the previous error. Any other failure updates the state to PreCheckUiState(true, toErrorMessage(th)). Tests should check three cases: a listed server error, an unlisted server error, and a success.